The app now has a native input component, a digit popup and a digit keyboard that pages are meant to use, but the project's component table does not know about them. Any page that uses them cannot create them, so a numeric-entry flow such as a popup with an on-screen digit keyboard never appears. Make the three components usable like every other component already in the table, with their declared props, emits, styles and setup logic applied. Existing components and the startup flow that follows should stay as they are.

This file builds one class object per component through CreateVueComponent. Each takes a factory that returns VueComponentOptions and a second factory that constructs the instance. The icon-park preview-close component is built this way, and its options carry a name, inheritAttrs, props, propsNeedCastKeys, emits and styles read from static members of its generated class. The native input, digit popup and digit keyboard classes have no such entry, so the runtime has nothing to resolve when a template refers to them. That is the gap.

I'll follow the same pattern for all three and not invent a new registration path. The components differ in shape, though. The native input keeps its logic on the instance, like the icon component, so it needs no setup hook and takes its name from GenComponentsNativeInputIndex.name. The popup and the keyboard both put their logic in a static setup function. For those two I pass a setup lambda that casts the incoming props to the concrete class and forwards it, and I leave the name empty because neither class declares one. The popup's setup takes the SetupContext as well. It probably needs it for emitting or exposing, so I forward ctx there. The keyboard's setup takes only props, and I must not pass ctx to it, or the call will not compile.

Nothing else in this file should change. The route setup and launch code after these declarations stays the same. I still need to check the generated classes themselves: that each one really defines the static inheritAttrs, props, propsNeedCastKeys, emits and styles members these options read, and that the setup signatures match what I forward. Other files in this same build need to compile too, such as the login page's callbacks, which now take an ApiResponse<Any>.

A test should mount a page that uses the popup with the keyboard inside it. It should check that both render, that their setup functions run, and that an event the keyboard emits reaches the popup and then the page. A second check should render the native input on its own and confirm its props are passed through.